Product image loading across the home feed and search binders is hard to read and maintain. Every call site goes through GlideUtils.with(...) and then chains single-letter methods (I, C0, m, i1), so nobody can see at a glance what loads the image, what shows while loading, or what shows on failure. The calls should read as ordinary Glide-style loading with the same behaviour as today.

In this grid binder, both the left and right product cells load their image with GlideUtils.with(context), then I(url), C0 and m with the same main_home_image_with_stroke_loading_corner drawable, then i1(imageView). From the way every call site uses them, I takes the URL, C0 and m probably set the placeholder and the error drawable, and i1 probably targets the view. I still need to confirm that C0 is the placeholder and m is the error and not the other way round. The names give no hint, which is the whole problem. I'm switching these calls to load, placeholder, error and into. The argument order and the drawables stay as they are, so binding behaviour does not change. The click listeners, visibility and ImageDescHolder code around them stays exactly as it is.

I'm not adding a wrapper helper here. That would hide the same four steps behind yet another name. The same pattern sits in the Grid2, Lane, new-arrival and search binders, so I'll convert all of those together. There are also calls with no placeholder, such as the corner label, which becomes load(...).into(...). I still need to check that the object returned by GlideUtils.with actually exposes load, placeholder, error and into with these signatures. A test, or at least a manual check, should confirm that the placeholder shows during load, the error drawable shows for a bad URL, and recycled cells show the right image.